The bank-type list adapter, like several sibling adapters, calls its list-adapter base class through short, unclear names (v, M, V, L0) that do not match the library's documented API. The code is hard to read and maintain, and may not build against the library as published. It should use the library's normal, readable methods with no change to how the list looks or responds to taps.

Today BankTypeAdapter registers its child click view with v(R.id.llcardtyperview), binds rows in an override named M, gets a Context through V(), and attaches data binding in an override named L0. These names carry no meaning, and it is unclear that they line up with BaseQuickAdapter's real hooks. If they do not, the @Override methods would fail to compile or never run. I want the documented names instead: addChildClickViewIds in the constructor, convert for binding each row, getContext() for resources, and onItemViewHolderCreated for DataBindingUtil.bind. This is a rename only. I am not adding helpers or restructuring the adapter, because the logic is correct and only the names are wrong. Row behaviour stays the same: the logo is loaded via GlideImageLoader, and when selectedBankName equals item.bankName the checkmark is shown and the name turns red (color_ef4033). Otherwise the checkmark is hidden and the name is dark grey (color_333333).

The same renaming has to happen in every adapter on this library. That includes WeekAdapter, WeekAdapter2, NiuniuIncomeAdapter and ShopOrderAAdapter, where the load-more interface becomes LoadMoreModule and the shape-button calls become setSolid and setStrokeColor. The other adapters still need a look for leftover short names. A test should check that the project compiles with @Override intact, that convert runs for each row and sets the right visibility and colour for selected and unselected banks, and that tapping llcardtyperview still fires the child click listener.